The order form starts empty every time. Whatever the customer typed last time, and the payment they picked, is forgotten once they leave the screen. The account can be read but never written, so new account data such as bonuses cannot be kept. The form should come back pre-filled with the last entries, and the account should be saveable.

Right now SessionStore keeps the session id and can read the signed-in Client from the "session" preferences as Gson JSON. Nothing ever writes the Client, though, so the bonuses field now on Client has no way to be stored once it comes back. There is also no place to keep what the customer entered in the order form. I'll add setClient, which stores the JSON or clears the entry when passed null. I'll also add a separate user entry holding a User DTO, with getUser and saveUser. getUser returns a fresh User() when nothing is stored, so its result can be passed to the formatter's restoreFields without null checks. Keeping this next to the Client, as plain JSON, matches how the class already works and avoids a new storage mechanism.

The formatter's restoreFields, updateUser and initFields still need to be called from the order screen. I should check that User has a no-argument constructor and that Gson round-trips its fields. A test should show that a saved User is read back intact, that getUser returns an empty User before anything is saved, and that setClient(null) makes getClient return null.